When the MelvaLor matrix job runs with the version flag, the optional last column written on the Java path (used for large matrices) holds phi with its sign flipped. The SQL path stores 1 − phi in phi_stats. The same department can therefore get different phi_stats values depending on which path runs. Both paths should store the same value.

On the Java path each row gets p1, p2, deptID, the four counts a, b, c, d, and the Yule's-Q column, which is written as 1 − Q. When version_flag is set, a final column is appended. It is computed as (bc − ad)/sqrt(e·g·(b+d)·(c+d)), which is −phi, not 1 − phi. The comment next to it documents exactly that. The distance column already carries the +1.0 shift. The phi column lacks it, so it lands in a different range from what the SQL path stores. The fix I'd reach for is adding 1.0 to the phi expression, and the comment should say it mirrors the SQL path.

I keep the 1.0* factors so the products stay in double and can't overflow int. I'm not touching how a zero denominator is handled, so it stays as it is now. A test should run the same job twice on one schema: once normally, and once with maxtrix_size_boundary forced to 0 so the Java path runs. It should then compare the counts exactly and compare distance and phi_stats within a tight tolerance. It should also pin one known row.